ConfigBuilderImpl is an empty placeholder with a TODO comment, so callers cannot describe a configuration through it. It should let callers set whether Firelog is enabled, the Firelog event type and the library name, with chainable calls like the other builders.

Right now ConfigBuilderImpl has no state and no methods, only a TODO Javadoc. Calling code that wants to configure Firelog logging has nothing to hold those values. I'm giving it three private fields: a boolean enableFirelog, an int firelogEventType and a String libraryName. Each gets a public final setter that assigns the field and returns this, so calls chain. This matches the pattern the sibling builders in this change use, such as VisionConfigBuilder and ModelConfigBuilderImpl.

I'm replacing the TODO with the same short Javadoc those builders carry. Strictly, only libraryName stays null when unset. The boolean and int fields default to false and zero. I'm not adding getters or a build method here, so whatever consumes these values probably still needs a look to see how it reads them. A test should check that each setter stores its value and returns the same instance, so a chained call ends with all three fields set.